The seller home screen has several rough edges. Its periodic shop refresh keeps running after the user leaves the screen, and overlapping answers can start extra polling loops. A failed pull-to-refresh leaves the refresh header stuck open. A shop answer without shop info can crash the screen. On newer Android, the update download starts before storage permission is granted, and granting it later does nothing. A failed download leaves the progress dialog up with no message. The screen should poll only while visible, recover cleanly from failures, and download updates only once permission is granted.

Today a successful home response, when isRefreshRequest is set and an IM url and refresh time exist, posts a delayed runnable on mHandler to poll again. Nothing cancels the pending runnable before a new one is posted. If a pull-to-refresh or a resume triggers a request while a poll is already waiting, each answer schedules its own follow-up, and the chains multiply. Nothing stops polling when the activity goes to the background either, so requests keep firing and the views keep updating on a screen nobody sees. I'll clear mHandler's callbacks right before posting, so there is only ever one pending poll. I'll also add an onPause that sets isRefreshRequest to false and clears the handler. Since onResume already restarts polling, the pause and resume pair brings it back. Clearing everything with null is fine here because this handler only carries the poll. mHandler is probably created in onCreate, which I should confirm, because onPause uses it without the null check the response path has.

In responseFail I'll call mXScrollView.stopRefresh(), as the success path presumably does, so a failed pull closes the header. For tag 21, shopVo.getInfo() is dereferenced right away, so a body that parses but has no info throws. I'll widen the guard to check info too rather than catching anything.

The permission flow is broken in two ways. REQUEST_PERMISSION_CODE is 1, but onRequestPermissionsResult switches on 200, so the granted branch never runs. The update path also calls requestPermissions and then falls through to the download without waiting. I'll make the constant final so it can be a case label, switch on it, and return right after each requestPermissions call. The download then happens only in the result callback, which already bails out when downLoadUrl is empty. I also need to check that the callback actually checks grantResults before downloading; a denial shouldn't start it. onDownloadError currently only logs, so I'll dismiss mProgress and show the http_fail string as a toast.

The alternative of stopping polling in onStop or onDestroy leaves it running while the screen is partly covered. onPause matches how the scan screen now releases its camera, so the two screens behave alike.

Tests should cover several things. A failing pull should show the http_fail toast and the header should go back to a negative top padding. With polling configured, pausing the controller and changing the shop title should leave the old title after a poll, and resuming should show the new one. Confirming a forced update should record a permission request with code 1 and show no progress dialog. The download dialog should appear only after onRequestPermissionsResult reports the grant.